Under partner list rule "1", when the only sub-menu is deleted the app reopens the create screen with the product form. Whatever the user saves there is stored as an ordinary product with no parent, not as the replacement sub-menu (store). The app then stays in a broken "no sub-menu" state. That entry should be saved as the new sub-menu so it shows as the header with an empty product list.

Today the fields built for saving set "sub_menu" only from the subMenu flag. That flag follows EXTRA_CREATE_SUB_MENU: 0 means the title-only sub-menu form, and anything else means the product form. After the only sub-menu is deleted under rule "1", the create screen opens with EXTRA_CREATE_SUB_MENU 1, so it shows title, price and variant. It probably also carries EXTRA_SELECTED_TYPE_SUB_MENU to say the entry belongs at the sub-menu level. Because "sub_menu" goes out as "0", the server stores a product. I don't want to change which form opens, since a store under this rule needs the product form's fields. So I'll have "sub_menu" follow either the subMenu flag or the presence of that extra. Price and use_variant still come from the form, so the store keeps its price.

I also need to look at what sets that extra and how the list reacts to the create result. The request code sent by the component picker and the RESULT_DELETED/RESULT_OK codes from the update screen matter here. A test should cover the whole path: delete the only sub-menu, save "Sari rentals" with a price, and check that it becomes the header with the empty-products layout and no further create request. Then delete it again and cancel the create screen, so the component picker handles the fallback.